Code that draws polybeziers and other path-aware shapes checks path state with bare numbers such as 2, 1 and 3. It also calls a current-point accessor whose name is abbreviated and unclear. The path-state values should be named, and the accessor should be readable, so the path handling can be understood and kept consistent across the metafile renderers.

When the first point type in WinPolybezier is not a move-to (6), the code picks a starting point. If the HDC has a path and getPathState() equals 2, it uses the path's current point and returns early when that point is null. Otherwise it falls back to hdc.getCurrentPosi(). The magic 2 appears to mean an open path, and the same literals recur in EnhMetaFile and EmrRecord, so a reader has to guess what 1, 2 and 3 stand for. I'm switching these comparisons to named constants on WinHDC (open, empty and closed states) and renaming the accessor to getCurrentPosition. Those names are defined in WinHDC alongside this.

This should be purely a readability change. The constants must keep the values that the old literals compared against, so that no branch flips. Every caller of getCurrentPosi has to move to the new name, EmrRecord's angle-arc code among them. A test should check that polybezier rendering gives the same result with a path open and with no path.